JhhConsultFilterActivity already extends the generated Hilt_JhhConsultFilterActivity, but its plain @AndroidEntryPoint doesn't tell Hilt what that generated class should extend, so the screen probably doesn't build. It and the other injected activities and fragments need a consistent Hilt declaration.

The filter activity extends Hilt_JhhConsultFilterActivity with the binding and view model type arguments. Its annotation is the bare @AndroidEntryPoint, though. Without the Hilt Gradle bytecode rewrite, the processor takes the generated class's superclass from the annotation value. With no value, Hilt has no way to put BaseActivity under Hilt_JhhConsultFilterActivity. Other screens are worse off: they still extend BaseActivity or BaseFragment directly and skip the generated base. I'm using the explicit form throughout, @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass, not the plugin form, because several files are already written for it.

This file lives in ui.jhh.filter, so it needs an import of com.talrilor.kivihealth.base.BaseActivity. The generated base has to carry the two generic parameters through, and I still need to check that Hilt handles generic base classes here. Fragments get the same treatment with BaseFragment. To test, the build must compile, injection must be ready in onCreate, and the filter must still return its dates, type and status with RESULT_OK.